In the trends feed, a run entry without a song list sometimes shows the title "跑了歌单《…》" that belongs to a different entry. A run without a song list should show an empty title, so each entry shows only its own information.

In both run-log branches of TrendsHolder, titleView is set to "跑了歌单《name》" only when getPayloads().getSongList() is non-null. When it is null, nothing touches titleView. Views in a list are probably recycled. If so, a holder that earlier bound a run with a song list keeps that text when it later binds one without. The step count and the other fields are set every time, so they don't carry over. The title is the one field that leaks.

The fix is to give both branches an else that sets titleView to an empty string. I'm clearing the text rather than hiding the view. Hiding it would mean restoring visibility in the non-null path, and it might change the layout. Both code paths share the same pattern, so I fix both. A test should bind an entry with a song list and then one without to the same holder, and check that the title is empty. It should also check that the song-list title still appears when one is present.